The privacy list has a fixed look: its entries always appear one way, and the list toolbar has no control to change that. Users want a view-mode action next to search and filter, so they can switch the entries between cards and compact rows, and have the list redraw at once in the chosen form without a reload.

In PrivacyPresenterBase, the list menu group holds a search item and the privacy_filter item, which is wired to ItemActionMenuListener. Nothing lets the user change how rows are drawn. I plan to add a third entry, privacy_view_mode, with the action_mode title and the ic_collections_view_as_list icon, handled by a new ViewModeMenuListener. The listener probably offers the two modes and stores the choice. The presenter then only has to get the RecyclerView to rebuild its rows. A static helper, applyMode, fits beside reloadAttributes.

To rebuild the rows, I set the same presenter.adapter on the host's RecyclerView again. That drops the rows already built, and the next layout builds them again. I prefer this to reloadAttributes because re-running PrivacyListRequest would fetch data that has not changed. I also prefer it to notifyDataSetChanged, which may reuse rows of the old type. The order matters: the mode has to be stored before applyMode runs, or the rebuild uses the old form. So the listener must save the mode first, and the adapter must read it when it creates rows. That adapter code still needs a look. I log the item title and the mode. A test should check that picking each mode leaves the same entries drawn in the new form and starts no new list request.